On the trips-by-city screen, scrolling to the bottom can fire several next-page loads in a row. Each scroll event at the end of the list bumps the page and requests again before earlier results arrive, so pages get skipped or duplicated. The end of the list should trigger only one load until new trips arrive, and pull-to-refresh should still work.

Right now the scroll listener on tripsRecyclerView increments page and requests the next page whenever MyUtils.isLastItemDisplaying reports the last item is visible. onScrolled fires many times while the user is at the bottom, and nothing blocks a second request before the first response has appended its trips. So page jumps ahead several times, and the feed ends up with gaps or out-of-order entries. Once the server runs out of data, every scroll at the bottom still asks again.

I'll note the list size at the moment a load is requested and skip any further request while trips.size() is still that same value. A boolean "loading" flag would need resetting in every success and error path of the response listener. The size check needs nothing from the listener. An empty or failed response leaves the size unchanged, so no retry happens until a refresh. The refresh path clears trips and goes back to page 1, so the stored size must go back to -1 there too. Otherwise an empty list after clearing could match the stored value. A test should check that repeated scroll events at the bottom give one request, and that a refresh allows paging again.